RunWithLoader treats a null argument as fitting any constructor parameter, even a primitive one. It can then pick a constructor that fails when invoked. Null should match only reference parameters, so selection skips constructors that cannot actually take the arguments.

The matching loop in RunWithLoader skips the check whenever args[i] is null. For non-null values it tests isInstance against the parameter type, first boxing a primitive type through a small wrap helper built on MethodType. Because of the null short-circuit, a constructor taking an int accepts a null argument. The failure then appears only when the constructor is invoked, instead of that constructor being passed over. The wrap trick also works but is hard to read.

I'd rather not add another primitive check to the existing code. Spring's ClassUtils.isAssignableValue already does this: a null value is assignable only to a non-primitive type, and a non-null value is checked against the type with primitive/wrapper resolution. That lets me delete wrap entirely. The project probably already depends on spring-core, but that still needs a look. A test should show that a null argument no longer selects a primitive-parameter constructor but still selects a matching reference one, and that boxed values still match primitive parameters.